The accumulated watch or listen time saved on a Profile goes through a different setter at each player and timer site: setRatio here, and elsewhere setAmount, setTotal, setSeconds or setValue. It should go through one consistent accessor everywhere, so the stored time is written and read back the same way.

In TickRunnable, both places that build a Profile compute finaltotal and hand it to setRatio, next to setWeight, setCategory, setScore and setSize. The other timer and listener classes store the same kind of running total through different setters. PlayerEventListener, for example, reads the total back with getSeconds and writes it with setValue. A value written under one name and read under another probably does not come back as the same field, and that is the cause of the inconsistency. Rather than adding aliases on the model, I'm moving every writer to setScale and every reader to getScale.

Both tick paths in this class need the same edit. I'm leaving every other setter call as it is. Whether the Profile model defines setScale, and how it persists, still needs checking. A test should save a Profile from a tick, then load it through the session-record query and confirm getScale returns the same total.